When a geometry is drawn with DefaultSymbol, its shapes can land in the wrong place on screen and the pixel-size tests can misjudge them. The map origin and pixel size used should come from the transform passed to each draw call, so output matches the current view.

The polygon and line paths go through Graph2DUtils, which places a map point at ((x - minWX) / distPix, (maxWY - y) / distPix). DefaultSymbol supplies MAP_MIN_WX, MAP_MAX_WY and the map distance of a pixel for that, and the size tests read the same values. Nothing in draw ties them to the affineTransform it receives, so they can reflect some other view. Since the transform has no rotation, I can recover them from it: the origin is -translate / scale on each axis, and the pixel distance is 1 / getScaleX(). The y scale is negative, so -translateY / scaleY gives the top edge, matching Graph2DUtils' flipped y.

Setting them at the top of draw is simpler than threading the transform into every helper. It also covers the aggregate case, where each part comes back through draw with the same transform. Using only the x scale assumes square pixels; I should check that the y distance passed to Graph2DUtils matches it. A test should draw a known polygon under a scaled, translated transform and check the pixels it covers.